The anonymous listeners in BandPerformer pass device callbacks on to the event handler. Their parameter names are misleading or empty. The heart-rate callback calls its values heart rate and step. The statistics callback calls its five values blood-pressure and temperature readings. Several others use bare names like a, b, value or info. Anyone who reads or changes the forwarding code can easily mix up which value goes into which message slot. I want each parameter to say what the value actually is. Nothing that is posted, and no position it is posted in, should change.

In BandPerformer, each callback in the performer listener, the connector listener and timeOutListener just calls postEvent. It passes an event constant, an optional obj, arg1, arg2 and a delay of 0. The forwarding is correct. The problem is what the parameters are called. onHeartRateData names its two ints heartRate and step. onStatisticsData names its five ints bpm, sbp, dbp, oxygen and temp, and packs them into an int array. onConnectionChanged takes two booleans called a and b. onModeResult and onTimeOut call their booleans b. onSwitchChanged uses onOff and feature, and onFlagChanged uses value and mode.

These names probably don't match what the listener interfaces declare, or what the device sends. My reading is that the heart-rate callback carries HRV and SpO2. I read the statistics callback as steps, calories, distance, active minutes and fat. The switch callback carries a success flag and a type, and the connection callback carries connected and authorized states. I'm taking these meanings from the listener declarations, and I still need to confirm them against each interface before relying on them. The wrong names matter most in onStatisticsData. Its comment says the values are packed in listener order so the handler can unpack them by index. A reader who trusts bpm and sbp would misread that order.

I'm only renaming parameters and their uses in these bodies. I won't touch event constants, argument positions, or how booleans are carried. Java ties parameter names to nothing outside the method body, so this can't change behaviour or break callers. I could also reshape the statistics payload into a named object, or move booleans out of obj. But the handler depends on the current layout, so that change would spread well beyond this file and belongs in its own task. The comments in onSwitchChanged and onStatisticsData keep describing the same mechanics. Only the wording changes from "feature" to "type" where the variable is renamed.

I'll check a few details so the rename doesn't change meaning. The statistics array must keep the same element order: the first through fifth parameters still fill indices 0 to 4. onModeResult must still put the boolean in obj and mode in arg1. onConnectionChanged must still encode isConnected in arg1 and isAuthorized in arg2 as 1 or 0. onSwitchChanged and onFlagChanged must still box the boolean into obj with type in arg1. The version callback just forwards the object under a new name.

No other file has to change for this to compile. The EventHandler cases that decode these events probably use the old meanings in their own local names or comments. I should look at them and bring them in line, or at least note it, so the two sides tell the same story. If the handler really does treat the statistics values as blood pressure, that's a real mismatch to raise, not something to paper over.

A test should pin the forwarding contract that makes the rename safe. For each callback it should check the event constant, obj, arg1 and arg2 that postEvent receives. In particular, the statistics callback should produce an array whose elements follow the argument order. The connection callback should map true and false to 1 and 0 in the right slots. The switch, flag, mode and timeout callbacks should deliver the boolean as obj.